Several Robolectric tests repeat the same steps to pick the IRA account (code 90001002) in the side menu's account selector. Each test waits for the account list, finds the IRA, selects it and checks the choice. The copies have already drifted: some confirm the selected account and some do not. All tests should pick the IRA the same way and check the result the same way.

In PositionsTest I open the selector through SessionTest.sideMenu(main).onSwitchAccountClicked(). Then I build an AccountSelectorViewModel from the activity, await an AccountItem whose code is "90001002", assert it is not null and call updateSelectedAccount. OrderDetailsTest.selectIra does the same but locates the SideNavigationFragment itself. SessionTest's paper-trading test repeats the block again. Those last two also assert that AccountsModel.getInstance().selectedAccount() equals "90001002", while PositionsTest never checks it. I want one public static helper in SessionTest that does the lookup, selection and assertion. It should return the selector, because the paper-trading test goes on to call switchPlatform on it.

The helper should not open the menu itself. The SessionTest caller waits for an AccountSelectorFragment between opening the menu and selecting, so each caller keeps its own onSwitchAccountClicked call. With the shared helper, PositionsTest gains the selected-account assertion. That check should hold, because the flow is the same. Afterwards PositionsTest no longer needs the AccountItem and AccountSelectorViewModel imports. In OrderDetailsTest, the SideNavigationFragment lookup and the model imports go away too. The existing assertions in these tests already cover the change.